In ReferenceCleaner.run, the loop variable over cache.references is called `obj`. The name says nothing about what it holds, and it sits too close to `inner`. The loop should read clearly as walking cache entries, in line with the sibling soft-reference cleanup tasks being tidied up. Behaviour must not change.

Right now run() iterates this.cache.references with a variable named `obj`. It skips anything that is itself a DownloadErrorCallback. For a SoftReference it calls get() into `inner`, and if `inner` is a DownloadErrorCallback it calls get() again. Nothing is removed; the method only dereferences. A generic name like `obj` makes the casts harder to follow. In the related cleanup tasks, the dereferenced value is also being renamed from `obj` to `referent`, so I want consistent, descriptive names here too.

I'll rename `obj` to `entry` in the loop header, the instanceof checks and both casts. `inner` stays, since it already reads as the referent. I'm deliberately not changing the double get() or the skip condition; this is a pure rename. No other code references a local variable, so nothing else needs updating. The existing behaviour is the only thing to keep stable: a test with a callback inside a SoftReference, a bare callback and a plain object should leave cache.references unchanged.